When you tap an expert in the expert list, the expert info screen is supposed to open with that expert's details. It breaks when the server returns an expert that has deletion, modification or creator fields filled in. The expert object does not survive being passed to the next screen through the intent. Users should be able to open any expert from the list and see that expert's name and details, whatever the server sends in those audit fields.

Right now ExpertListDto writes DeleterUserId, DeletionTime, LastModificationTime, LastModifierUserId and CreatorUserId by casting each one to Parcelable and calling writeParcelable. It reads them back with readParcelable. These fields are typed as Object. Once Gson fills them from JSON they probably hold a String, a Double or null, and none of those is Parcelable. The cast therefore probably throws ClassCastException as soon as the field is non-null, which is what happens for an expert the server has modified. Null fields only worked because writeParcelable tolerates null.

I'll switch these fields to writeValue and readValue. Parcel handles boxed primitives, Strings and null through those calls, so whatever Gson produced round-trips without my having to guess a concrete type. Changing the fields to String or Long would be tighter, but I'm not sure what the API sends, and that change would ripple to other callers. The read order has to keep matching the write order, and it does. Other DTOs in the project probably use the same cast pattern and still need a look. The test should fetch real experts and send one through an Intent actually written to and read from a Parcel, since a bare putExtra skips serialization. It should then open ExpertInfoActivity and check that the name is shown.